The challenge overview screen is out of step with the shared user, presenter and empty-state APIs it builds on, which other screens are also moving to. It should compile and behave as before. Search should appear when the club enables it or the user is a pro member. Pending loads should stop on pause and resume cleanly, and the "no challenges" message should still show its text.

Right now `initSearchbar` decides search visibility with `clubFeatures.isChallengeSearchEnabled()` or `userDetails.isAllowedToSearchChallenges()`. `onPause` cancels presenter work through `presenter.subscriptionHandler.cancel()`. The empty state calls `NoContentView.setContent(null, textResId)`. Those helpers no longer match the APIs in use. Neighbouring code is already moving to plain properties or direct checks, such as `isCoachClient` and comparing `activeUserId` with `localUserId`. The per-user permission is really pro membership, so I'll ask `userDetails.isProMember()` directly. I keep the club flag as the first alternative, so clubs that allow search are unaffected.

For pausing, I'll call `presenter.subscriptions.clear()`. That drops in-flight work while, probably, leaving the container usable, which matters because the comment says `presenter.onResume` runs again on return. Disposing it would likely break re-subscription. The empty state takes a string resource id, so `setContentRes` is the call to use. A test should check four things: search shows for a pro member when the club flag is off; it hides when both are off; pause followed by resume reloads the challenges; and the correct not-found text appears.